In TrunkListActivity's item-click handler, the Intent that carries the chosen trunk back to the caller has a vague name, `mintent`, which reads like a member field. Give it a name that says it is the activity's result, so the handler is easier to read. Behaviour must stay the same.

When a row is tapped, `onItemClick` moves the cursor to the clicked position. It copies `port_type`, `trunk_name` and `port_number` into a new Intent as the extras "PortType", "TrunkName" and "PortNumber". It then passes that Intent to `setResult(Activity.RESULT_OK, ...)` and calls `finish()`. The local is called `mintent`. That name looks like a member-prefixed field and hides the Intent's only job, which is to carry the result. I'll rename it to `resultIntent`.

The change is purely a rename inside this one method. The extra keys, the column lookups, the result code and `finish()` all stay as they are, so callers reading the result need no change. The cursor-position handling stays as it is too. The same kind of cleanup is being done in CallForwardActivity, where `iView` becomes `callFwdIndication`. A test should confirm that tapping a row still returns RESULT_OK with the three extras set from that row.